Two tests in WebUpdateJobTest build the same fixture by hand: the pullList preference turned on, the "Lantern St" volume (91001) stored with issues 1 to 3, and then a favorite or active flag set on it. The copies drift apart and every new pull-list test would paste the block again. I want that fixture set up in one place, with each test saying plainly whether the volume is a favorite and whether it is active, and with neither test changing in what it checks.

Right now cardUpdateRefreshesTheVolumeAndAddsOnlyItsNewerIssues and updateKeepsANotActiveTitleOffThePullList each repeat the same steps. They commit pullList=true to the default shared preferences, call storeVolume(91001, "Lantern St"), change one flag, save through SaveHelper, and store issues 600101 to 600103 numbered "1" to "3". The only difference is the flag: the first test calls setFavorite(true), and the second calls setActive(false). I plan a private static helper in the test class that takes favorite and active, sets both, saves the volume, stores the three issues and returns the volume.

Setting both flags every time means each test now pins a value it used to leave alone. The first test now also sets active to true, and the second now sets favorite to false. That only keeps the tests' meaning if true and false are the entity's defaults for those fields, which is probably the case, but I still need to check the Volume defaults so neither test starts testing a different state. I prefer a helper with two required flags over one that takes just the single flag a test cares about. The pull-list behaviour probably depends on both flags, so making each caller state both is clearer and makes it harder for one test to depend quietly on the other flag's default.

Everything else stays the same. The first test still adds "Clockwork Marmalade" with issue 50 and "Aardvark Tales" itself, and the second still builds MainActivity and takes the first card from the volume list. Both tests should pass unchanged, which confirms the fixture behaves as before.